The file with the subscription and plan-picker UI helpers does not compile. It refers to plan, billing-cycle and current-subscription types and fields that do not match the model classes the rest of the project uses. Its view-model creation extras and lifecycle-state checks use names that are not the AndroidX ones. Many Kotlin, coroutine, lifecycle and saved-state types are used without imports. I want the file to build against the real model and AndroidX/Kotlin APIs and keep its behaviour: price line, billing options, plan cards with the current-plan badge, and saved-state registration.

Right now the helpers refer to `PlanItem`, `BillingCycle` and `RegionEntry`. The surrounding state object hands out something else. `state.selectedPlan()` and the plan list iterator produce the project's plan model. `state.cycle` holds the billing period enum. `state.currentSubscription` is the subscription result. The compiler rejects every line that casts to or declares the wrong type. The same goes for field accesses that only exist under the wrong names: `current.planId`, `current.cycle` and `item.sku`. So this is a naming mismatch with the models, not a logic bug. I want to fix it by matching the real types, `Plan`, `BillingPeriod` and `SubscriptionResult`. I don't want to add adapter types or change the models.

The plan-card loop is the part to handle most carefully. A card shows the "current plan" badge instead of a price only when several things hold: a current subscription exists, `state.isUpgrade()` is true, the plan id equals the subscription's id, and the selected cycle equals the subscription's period. On `SubscriptionResult` those map to `id` and `unit`. I have to keep the short-circuit order so that a null `current` never gets dereferenced. The `(dirty & ...)` masks, the prorated-price fallback and the ordinal-based period resource lookup stay as they are. The discount lookup passes the plan's identifier string into `PurchaseOptionsMapper.discountFor`. On `Plan` that identifier is `slug`, and I should confirm it is the same key the promo data is indexed by. `ShowOption` takes the cycle only for `ordinal()` and display, so I only need to change its parameter type.

Two spots use names that don't exist in AndroidX. The view-model path checks for a default-extras interface and falls back to an empty-extras singleton. The real API is `HasDefaultViewModelProviderFactory.getDefaultViewModelCreationExtras()`, with `CreationExtras.Empty.INSTANCE` as the fallback, so I'll use those. `enableSavedStateHandles` reads `currentState` as a field of a made-up enum. It should call `getLifecycle().getCurrentState()` and compare against `Lifecycle.State.INITIALIZED` and `CREATED`. The rule stays the same: anything past CREATED fails the requirement.

Then there are the imports. The file uses `Function0`, `Function1`, `KClass`, `SavedStateHandle`, `ViewModelStoreOwner` and various coroutine/flow types without importing them. I'll add the AndroidX lifecycle and saved-state imports, plus the Kotlin function, reflection, coroutine, flow and serialization ones. Some of those, like `MapBuilder`, `SharedFlowImpl` and `ChannelFlowOperatorImpl`, are probably used deeper in the file. I still need to check that each import resolves and is actually used.

Neighbouring composables have the same kind of breakage. The subscription hero and detail content classes call `com.dalribex.app.R()` in the skip branch. That should be `composer.skipToGroupEnd()`. They also need `kotlin.Unit` and the function-type imports. I'll fix those together so the module builds as one unit. After that, any other uses of the old plan or cycle names across the project need a sweep.

For tests, compiling is the first check. Beyond that, a UI or unit test should confirm the current plan on the current cycle gets the badge state and not a price. It should also confirm a different plan or cycle shows the prorated price when that is positive and the full price otherwise, and that a null current subscription doesn't crash. `enableSavedStateHandles` should accept owners in INITIALIZED or CREATED and reject STARTED. Plan cards should keep their `plan_card_<id>` test tags.